On the 123pan sign-in screen, pressing Back does not cancel the sign-in flow the way it should. The activity registers its back callback through the shared settings lambda dispatcher, but that dispatcher has no live handling for the sign-in screen. Back should abort the authorization cleanly, as the device QR screen already does.

Today LambdaSwitch.invoke handles a few classIds, and anything unmatched falls to the default branch. That branch casts the captured object to DeviceQrActivity and calls cancelAuthorization. Pan123AuthActivity is about to register its back handler as LambdaSwitch(28, this) through onBackPressedDispatcher.addCallback. With no case for 28, the default cast would fail on a Pan123AuthActivity. The old 28 body is still in the excluded leftover file, written against an unclear androidx.activity.c0_2 type and referencing Pan123AuthActivity.DEFAULT_VALUE, which it never used.

I'm moving that body into the live switch as case 28. It casts the captured object to Pan123AuthActivity, null-checks the OnBackPressedCallback receiver, calls onUserCancelled and returns Unit. I drop the unused DEFAULT_VALUE read and use the real OnBackPressedCallback type so the receiver check matches the one in the default branch. The leftover file has to lose the case and its import, and its header should now say the project builds 1, 27 and 28. A test should press Back on the sign-in screen and check that onUserCancelled runs and nothing throws a ClassCastException.